LabelledSwitch, a shared UI component, is built on a view-binding class that belongs to the Adyen Twint checkout module and not to its own layout. The switch is reached through that class's switchStorePaymentMethod field and then cast to SwitchCompat. This ties our shared UI to a payment SDK's internals, and it breaks quietly if the SDK changes. The component should bind to its own layout and use its views directly, with the same behaviour as now.

Right now LabelledSwitch inflates its layout with itself as root. It then finds the switch, subtext and text views by hand through ViewBindings.findChildViewById, throwing missingView when one is absent, and passes them into the constructor of TwintViewBinding from com.adyen.checkout.twint.databinding. That class was generated for a different layout, so its field names mean nothing here. setChecked and setOnCheckedChangeListener therefore reach through binding.switchStorePaymentMethod and cast it to SwitchCompat. That works only while the constructor signature and field types happen to line up. SingleLineItem has the same problem: it casts switchStorePaymentMethod to ImageView for its disclosure arrow.

The clean approach is to use the binding the build already generates for this component's layout in com.dranoza.sharedui.databinding, which is LabelledSwitchItemBinding. Because the layout's views are direct children of this LinearLayout, LabelledSwitchItemBinding.bind(this) fits, and bind already throws on missing IDs. The switch then becomes binding.labelledSwitch, which should be typed as SwitchCompat in the layout, so the casts go away. The manual findChildViewById lookups may no longer be needed, and I should check whether anything else uses them. I'll make the same change in SingleLineItem with SingleLineItemBinding.bind(childView) and binding.disclosureArrow.

One edge case is bind(this) with a merge-style layout: the root is the LinearLayout itself, so it should resolve. A test should inflate LabelledSwitch, call setChecked(true) and confirm the switch reports checked. It should also confirm that a listener registered through setOnCheckedChangeListener fires when the switch is toggled.